LaprasTile carries dead code in its enter and leave paths. It builds empty sound arrays, computes a random index that can never be used, and includes a ternary that always yields "". This obscures what the tile actually returns. The messages and behaviour must stay exactly the same.

Right now, when gotOnLapras is cleared, enter builds a zero-length sounds array. It computes option from Math.random() times that length, which is always 0. Then it passes either sounds[option] or "" to the Event, and since the length is zero, it always passes "". In leave, the branch for a trainer who has not boarded builds the same empty array and index, then ignores both and returns Event("", "YOU HAVE TO\nRIDE LAPRAS"). None of this machinery can ever pick a sound. I'm removing it so each path simply constructs the Event with an empty sound string. I'm not adding real sound files instead, because that would change behaviour and is a separate decision.

This matches the cleanup going on in WaterTile and Environment, such as inlining temporaries and using named constants. Nothing else in LaprasTile needs to change. A test should check two things. First, that enter after a non-boarding command returns an Event with sound "" and text "CAN YOU WALK\nON WATER?". Second, that leave without boarding returns "" and "YOU HAVE TO\nRIDE LAPRAS".